The binding class for the profile screen keeps its click-listener views in fields named view7f0900bb, view7f0903cc and similar. From those names nobody can tell which field holds the picture, the save button, the change-password link or the card and cash toggles without reading the whole constructor. The same opaque naming appears in the other binding classes across the app. I want each of these fields named after the view it holds, so the code is easier to read and review. Click handling and unbinding must behave exactly as they do now.

ProfileActivity_ViewBinding looks up seven views that get click listeners: picture, save, change_password, cardTrue, cardfalse, cashTrue and cashFalse. Each one is stored in a private View field right after lookup. A DebouncingOnClickListener is then attached, which forwards to onViewClicked, onCardTrueClicked, onCardFalseClicked, onCashTrueClicked or onCashFalseClicked. In unbind, after clearing the target's fields, the class walks those seven fields, sets each listener to null and nulls the field. The logic is fine, but the fields are named with hex-like strings such as view7f0900bb and view7f090045. Their meaning is unclear, and matching a field to its view means finding the single assignment in the constructor.

So the need is readability, not behaviour. I'll rename each field after its view: pictureView, saveView, changePasswordView, cardTrueView, cardFalseView, cashTrueView and cashFalseView. For cardfalse I use the camel-cased cardFalseView even though the resource id is all lower case after "card". That keeps it in line with its three siblings. A reader can still see the exact id in the findRequiredView call next to the assignment.

I considered dropping these fields and reusing the target's fields in unbind, since picture, save and changePassword already live on the target. That doesn't work. The four card and cash views are bound only as methods, so the binding's own field is their only reference. On top of that, unbind sets target.picture, target.save and target.changePassword to null before it detaches the listeners. Looking the views up again in unbind isn't possible either, because the source view isn't kept. The separate fields have to stay, so renaming them is the smallest useful change.

The rename has to be complete within the file. Every field appears in three places: the declaration, the assignment in the constructor and the pair of statements in unbind. If I miss any one of those, the class won't compile, so the compiler catches half-done edits. What it won't catch is two fields swapped consistently, such as cardTrue's view stored under the cashTrue name. That would still compile but read wrongly. I'll check each new name against the R.id in the call that produces it. The new names also mustn't clash with anything else in the class. The only other fields are target and the local variable view, so there's no conflict. The order of detaching in unbind stays the same.

The other binding classes get the same treatment, so the naming is consistent across the project. That includes RateCardFragment's doneView, PhoneNumberActivity's nextView, InvoiceDialogFragment's closeView and shareInvoiceView, CancelRideDialogFragment's dismissView and submitView, and InvoiceBottomSheet's paymentModeView, payNowView and doneView. Each of those is also a private field used only inside its own class, so nothing outside the file should reference them. Further binding classes probably need the same pass, and I'll search for remaining fields in this style.

A test should confirm that behaviour is unchanged. After binding, a click on each of the seven views should reach its handler: picture, save and changePassword go to onViewClicked, and the four toggles reach their named methods. After unbind, none of those views should still have a click listener attached. That last check would not expose a field stored under the wrong name.